The camera preview's overlay drawing code has naming that is harder to read than it needs to be. Conversions from dp to px go through throwaway temporary doubles. updateRects takes parameters with a "verifyNum" prefix that don't match the fields they fill. A sibling progress-ring view names its width and height "centre". Clean this up without changing what gets drawn.

Right now the overlay setup computes strokeWidth and cornerLength by storing 2 * density + 0.5 and 30 * density + 0.5 in local doubles and then casting those to int. The locals add nothing. Casting the expression directly gives the same truncation, so the comment's examples still hold: 6 at density 3, and 90 for the 30 dp corner. updateRects takes verifyNumLeftRect, verifyNumRightRect, verifyNumTopRect and verifyNumPointRect and assigns them to leftRect, rightRect, topRect and pointRect. I'll rename the parameters to match the fields so each assignment reads as this.x = x. Callers pass arguments by position, so they shouldn't need changes, but the parameter types and order have to stay exactly as they are.

CircleProgressBar gets the same treatment. The centre_w and centre_h values hold the full width and height, not centres, so I'll rename them to width and height. The min-side squaring logic and the rectF inset stay as they are. None of this should change behaviour, so existing rendering and any tests of these views should pass as before. If I add a check, it should pin down the rounded px values for a few densities.